The internal tests and some of the classes they cover use bare numeric literals where Android has named constants. Shared preferences are opened with mode 0, orientation is set and checked as 1 and -1, and VideoAdView uses -1 for layout sizes and -16777216 for its background colour. Readers need comments or prior knowledge to tell what these numbers mean. The tests and classes should express the same values through the framework's named constants, so the intent is obvious and the values cannot quietly drift. Behaviour must stay exactly the same.

In UnityInternalTest, serviceComponentWiring opens the "ads_sdk" preferences with mode 0 twice: once to store a valid config, and once to store "not json" and check that ServiceComponent falls back to an empty config. videoAdViewLayersAndStart calls setRequestedOrientation(1) on a Robolectric activity. It then asserts that VideoAdView copied 1 into protocol.requestedOrientation, and that a ViewProtocol built on a plain context ends up with -1. VideoAdView itself writes the same -1 when its owner's context is not an Activity, with a comment explaining that -1 means SCREEN_ORIENTATION_UNSPECIFIED. It also uses -1 and -16777216 for MATCH_PARENT and opaque black, again explained only in comments.

The problem is readability. The numbers are correct, but each one relies on a comment or on the reader's memory. Context.MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_UNSPECIFIED is -1, and FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK match the layout and colour literals. So I can swap each literal for its constant without any change in behaviour. The comments that only translated numbers can then be shortened. A local enum or shared test constants would add a second source of truth, so using the framework constants directly is the right choice.

While I'm in VideoAdView, I'll inline the single-use locals frameLayout and currentTimeMillis, and rename context2 to ownerContext. I'll also drop the redundant toString() on the exception message. The order of steps must stay the same. The fields are still assigned before the null check on surfaceView, so the IllegalStateException is still thrown before anything is added. videoLayout is added before contentView so the content is drawn on top, and the listener call still comes last. The same tidy-up covers the other classes I'm touching. In ServiceComponent's config loader, I'll rename the generic locals, object becoming configJson and string becoming storedConfig. In RedirectResolver, I'll drop the redundant copies of the context and callback fields.

The tests already pin down the behaviour that matters, so they need only the ActivityInfo import and the constants in place of literals. The tests should keep checking three things. First, the surface sits inside the first child and contentView is the second child. Second, an Activity's requested orientation is copied, while a non-Activity context yields UNSPECIFIED. Third, a null SurfaceView throws IllegalStateException. For the config, they should keep checking that bad JSON produces an empty config.